Views across the codebase call setAutoresizingMask with bare integers such as 18 and 0. Readers must decode the meaning from nearby comments that are sometimes missing or in Korean. The masks should be expressed by name so the intent is clear at each call site.

Right now this file sets mTileView and the per-tile PapyrusSbmlView to mask 18, each with a comment saying "flexible width | flexible height". The comment is the only thing that explains the number, and other call sites carry the same magic value with different comments or none at all. For example, BKChartView, BKMapView and BKPinchImageView have no comment. PapyrusSbmlListView also passes a raw 0 to mean no autoresizing. I want named constants on UIView, a flexible-size value that equals 18 and a none value that equals 0. Every call site would then use those, including the static UIView.setAutoresizingMask(view, mask) form.

Behaviour must not change, so the flexible-size constant has to be exactly 18 and the none constant exactly 0. I considered OR-ing separate width and height flags at each call site. That seems noisier for the only combination used here, though separate flags could probably still be defined next to the combined one. Files that do not already import UIView need the import, as StoreViewCell does. A grep for setAutoresizingMask( followed by a digit should come back empty afterwards. A simple test should check that the constants equal 18 and 0.